When I add a router or a computer on the devices screen, the sheet closes and I am back on the list. To get the new device's configuration I then have to find the device and open it myself. The new device's detail, with its config, should open as soon as it is registered. The server also needs to be told which kind of device is registered, router or desktop. The screen itself needs to mark the device the app runs on, show a loading state, and tell when the plan's device limit is reached.

Today `onSubmitAddDevice` takes a name and a `DevicePlatform`. It calls `repository.registerDevice(trimmed, platform, platform.id)`, and on success it calls `refreshDevices()` itself before closing the sheet. The only outcome the screen sees is the sheet closing or an `addDeviceError`. The id of the created device goes nowhere. The third argument sent is the platform's id, which is probably not the router-or-desktop kind the server distinguishes. `DeviceListState` also has nothing that tells which device in the list is this phone. It exposes no loading flag or limit-reached check under the names the device screen reads.

The sheet really offers two choices, a router or a computer. Each maps to a platform plus a server kind string, so I'll model it as an `AddDeviceType` with `Router` as Linux/"router" and `Desktop` as Windows/"desktop", and give each a label resource for the sheet. The submit handler takes that type instead of a bare platform. That way the sheet cannot pair a platform with the wrong kind.

`registerDevice` now reloads the list itself and returns the new id. The view model therefore drops its own reload and keeps the existing rule: a failed reload after a successful create still counts as a failure. On success the sheet closes and the id goes out on a `MutableSharedFlow<Long>` with `extraBufferCapacity = 1`, via `tryEmit`. I'm choosing a shared flow over a field in the state because opening a screen is a one-shot event. If it lived in `DeviceListState`, it would re-fire after a configuration change or need an explicit "consumed" reset. `openDevices(open)` collects `events` for the screen, which mirrors how `MessageSource.deliverTo` hands messages to its host. The screen launches it in its own scope and navigates in the callback. Whether an event emitted while nothing is collecting actually reaches the screen needs a look when I wire the collector, since with no replay and no subscriber the extra buffer does not hold it and it is dropped.

For the current device, the view model takes a `SessionStore` and feeds `sessionStore.current()` into the combined state as `currentDeviceId`, defaulting to null. It is read when the combine recomputes, not observed. That should be fine because the session's device id doesn't change while this screen is open. The constructor change means the DI wiring that builds `DevicesViewModel` has to pass the store. Callers of `onSubmitAddDevice` also move from `DevicePlatform` to `AddDeviceType`, and the device-detail navigation must accept an id.

The extra state members are thin aliases. `deviceLimit` mirrors `limit`. `canAddDevices` is true when a plan gives a limit at all. `isLoading` mirrors `refreshing`. `isLimitReached()` is `devices.size >= limit` when a limit exists. `canAdd()` keeps its stricter meaning: it also requires not submitting and `size < limit`.

Tests should pin down several things. Submitting `Router` calls `registerDevice` with Linux and "router", and `Desktop` with Windows and "desktop". A blank or whitespace-only name does nothing. A second submit while `isSubmitting` is ignored. On success the sheet hides, `isSubmitting` clears, and `events` emits exactly the returned id. On failure `addDeviceError` is the formatted error, the sheet stays open, and nothing is emitted. `currentDeviceId` reflects the session store. `isLimitReached` is false one below the limit, true at it, and false with no plan, and `canAddDevices` is false when `limit` is null.